The listing category checks (for sale, to rent, residential car park, section for sale, rural, commercial for sale or lease, commercial car park, and others) are becoming ordinary functions on both `Listing` and category strings instead of properties. Once they are, the share-URL helpers no longer build, because they still read the checks as properties. They need to work against the function form. Every category must still produce exactly the same property page URL and the same fallback, because shared links and campaign tracking depend on those URLs staying stable.

Two helpers build shareable property page URLs. The `Listing.propertyUrl` extension picks the first matching category check and formats a category-specific path around `listingId`, falling back to `shortUrl`. `String.getPropertyUrlFromCategory` does the same for a raw category string, falls back to a generic page for the listing id, and then passes the result through `let` to append campaign measurement when it is present. Both are plain `when` blocks with no subject, and each branch tests a check such as `isForSale` or `isCommercialCarPark` as a property on the receiver.

Those checks are moving to function form: `isForSale()`, `isRural()` and the rest, for both the `Listing` and the `String` receivers. The watchlist support check is being switched to the call form in the same way, and the new `ListingInfo` model already calls `listing.isFlatmatesWanted()`, `listing.isResidentialToRent()` and `listing.propertySuburb()` as functions imported from the base util package. This is probably so the same predicates read naturally from the Java parcel code and other Java callers as static calls, and so the naming matches the member functions `ListingInfo` exposes. Whatever the reason, this file has to call the predicates, or it will not compile once the properties are gone.

I could keep property aliases next to the new functions so that callers like this one stay as they are. I don't want that. It would leave two spellings of every category check, and the whole point is one form that every caller uses. Editing the call sites is mechanical, and the compiler reports any I miss, so I'm changing each branch condition to a call and touching nothing else.

The thing I must not disturb is branch order. `when` without a subject takes the first true branch, and `isForSale` is tested before the residential car park, section and rural checks. If the underlying predicates overlap, for example if "for sale" also matches some sections or rural listings, reordering would quietly send those listings to a different path. I'm keeping the order exactly as it is, and keeping each path string byte for byte, `listingId` interpolation included. The fallbacks stay as they are: `shortUrl` for a `Listing`, and the generic id page for a category string. The campaign measurement step after the `when` stays untouched.

Beyond this file, every other reader of these predicates needs the same change, and the build will flag them. I should still check that the `String` and `Listing` overloads keep the same names after the move. Otherwise a call inside the `String` extension could resolve against a different receiver or import than before, and I'd want the imports here pointing at the base util package the new model uses.

A test should pin down, for both helpers, that a representative category for each of the eight branches yields its expected path ending in `auction-<id>.htm`. It should also cover an unknown category: `propertyUrl` should return `shortUrl`, and `getPropertyUrlFromCategory` should return the generic id URL. If the predicates overlap, one case should use a category that matches more than one check, to lock in that the earlier branch wins. Another case should cover `getPropertyUrlFromCategory` with and without a `CampaignMeasurement`, confirming the suffix logic still runs after the category choice.